When a row in a group action list is clicked, the view model only copies the clicked type into its state. The row's click action never reaches whoever handles group action events, so nothing happens. Each clicked row's action should be delivered to that handler.

Right now the init block of GroupActionViewModel drains the events channel and, for each incoming type, replaces state.value with a copy carrying that type. The clicked action that a type may carry goes nowhere. State is overwritten and no event goes out, so the screen never responds to the click in any useful way.

I want the loop to read type.clicked and, when it is non-null, emit it through a ViewModelEventCollector built for this view model with the identifier 29. That identifier is the group action kind, which no other handler takes. The null check means rows with no action are skipped. I am dropping the state copy so the click is no longer stored as state, and any UI that read state.type for this probably needs a look. The handler registered for kind 29 also has to exist elsewhere. A test should send a type with a clicked action and check that the collector receives exactly that action. It should also send a type with a null action and check that nothing is emitted.